On the order confirmation screen, if a buyer applies points, clears them with "不使用积分", and applies them again, the clear option should come back and work a second time, returning the total to the pre-points amount. This round trip should be covered by a regression test.

The existing tests in ConfirmOrderJobTest probably exercise applying points once and maybe clearing them once. Nothing checks what happens when points are applied a second time. The risk is that clearing points tears down or hides the "不使用积分" control, or leaves its state stale. Re-applying could then show the discounted total with no working way to undo it. Only a test that repeats the cycle can pin this. No production code changes with it, so either the behaviour already holds or a fix lands separately; that still needs a look.

The test opens the screen and applies 100 points with the usePoints helper, which drops the total from ¥108.00 to ¥98.00. It taps the clear text and checks ¥108.00. Then it applies points again, looks up the clear TextView afresh, and asserts it is present. The separate assertNotNull gives a clear failure message if the view is missing, instead of a tap failing on null. Finally it taps and checks that the total is back to ¥108.00.